The account models build their AccountApiService in inconsistent ways. PhoneVerifyModel and AccountEmailRegisterModel call an unclearly named helper, m1_2.a, imported from a media effects package. Other models use ApiServiceFactory.createServiceForCurrentHost. Every call site also passes a leftover "getCurrentApiHost(...)" string literal. All account models should obtain the service for the current API host through one clearly named entry point that takes only the Retrofit holder and the service class. That removes the stray cross-package dependency and the meaningless argument, and keeps host selection in one place.

PhoneVerifyModel builds a fresh AccountApiService in each request method. There are seven such places, covering the register request, the phone query, the code requests and the verify-code submission. Each one calls m1_2.a with three arguments: the string literal "getCurrentApiHost(...)", RetrofitService, and AccountApiService::class.java. The result is then cast to AccountApiService. The helper is imported from androidx.media3.effect, a package that has nothing to do with accounts, and its name says nothing about what it does. The string literal reads like a label rather than a real host value. From these call sites I can't tell whether the helper uses it for anything, so I still need to look at what it does with that argument.

The same pattern is spread across the account models. AccountEmailRegisterModel uses m1_2.a in the same way. AccountBindModel and AccountLoginModel already call ApiServiceFactory.createServiceForCurrentHost, but they still pass the same literal as the first argument. So the underlying need is one clearly named factory whose signature says what it does: build the service against the current API host, given only the Retrofit holder and the service interface.

I could leave PhoneVerifyModel on m1_2.a and only tidy the models that already use the factory. That would keep two entry points and the dependency on the media package. Another option is to keep the string argument but pass a real host. The method name already states that it targets the current host, though, so the host should be resolved inside the factory, not supplied by every caller. The two-argument createServiceForCurrentHost(RetrofitService, AccountApiService::class.java) is the narrowest call that expresses the intent. It also matches what AccountBindModel is moving to.

In this file, I replace each of the seven constructions with the factory call and keep the existing cast to AccountApiService. I also drop the androidx.media3.effect.m1_2 import. AccountBindModel drops its androidx.media3.effect.ApiServiceFactory import at the same time, so the factory now probably resolves from this package or from another import. I need to confirm that PhoneVerifyModel compiles without adding an import. The request parameters stay as they are: the client_secret and grant type only on the register request, the phone_cc and phone fields, the type taken straight from the bean, and uid left out when accountId is null or empty. AccountEmailRegisterModel, AccountBindModel and AccountLoginModel get the same change. I should search the rest of the project for remaining m1_2.a calls or three-argument factory calls, because any that are left will stop compiling once the signature changes.

The main edge case is behavioural. If m1_2.a treated the string argument as anything other than a placeholder, the new factory must reproduce that host choice. It has to resolve the current API host at call time, not cache it, because each method builds its service fresh and a host switch between calls should take effect. I also need to check that the factory still returns something castable to AccountApiService, since every call site here casts explicitly.

A test should pin down that each PhoneVerifyModel request reaches the endpoint on the currently configured host, and that the parameter maps are unchanged. In particular, only the register request carries client_secret, and uid is absent when accountId is empty. A unit test on the factory should check that changing the current host between two calls yields services aimed at the respective hosts.